The song search screen no longer lines up with the shared list/refresh base it builds on. That base now expects overridable getter functions for the layout, status view, recycler view, refresh layout, adapter and view model, and a renamed empty-state hook. The fragment still overrides the old property-style members and its old binding field names. The screen should compile against the current base and the shared load-more/refresh layout again, while keeping its search-specific empty message.

Right now SongSearchFragment overrides statusView(), recyclerView() and refreshLayout() and reads binding().statusView and binding().refreshLayout. It exposes adapter and viewModel as override vals and draws its empty message in showEmptyView() through makeVisible(statusView()). Other screens such as ImageActivity, DuetActivity and DuetCreateActivity are moving to a getter style too: getLayoutId(), getRecyclerView(), getRefreshLayout(), getViewModel(), with a private by-viewModel() field behind each getViewModel(). So this fragment has to move as well. It also needs to declare its layout itself through getLayoutId() returning R.layout.fragment_loadmore_refresh. That layout's binding probably names the views messageView, recyclerView and swipeRefresh, so the accessors have to point there. I still need to check those ids against the XML.

I keep both lazy parts as they are. The adapter still comes from TabContentFactory(this, 1), but now as a private listAdapter returned by getAdapter(), and the cast drops the star projection. The view model still comes from viewModelLazy. I don't change the shared-store comment or how the factory is set up. showEmptyState() keeps the same drawable and string, and now calls makeVisible as an extension on the status view. I should confirm the base class really calls showEmptyState and getAdapter. Otherwise the override compiles, but the search-specific message silently stops showing. A test should show the search screen with no results and check that the message view is visible with ic_no_search_song and message_search_empty.